The like button and the delete result on the bot chat screen are wired through a click handler that no longer fits the rest of the chat code. The bot chat screen, the app state and the LiveData helpers now have different names and call styles. The handler still uses the old ones, so it no longer builds with them.

I want the handler to work with the current screen and app state without any change in behaviour. A like click likes the bot, or unlikes it if it is already liked, and the like event is tracked on every click. A delete result closes the progress dialog, shows the delete toast and closes the screen.

Today the handler implements ActionCallback with a non-null call(o: Any) and branches on mode. In mode 0 it casts the argument to View and reads the view model through act.viewModel() and the id through act.characterId. It picks like or unlike from viewModel.liked being false. It then builds LiveData by passing LikeCharacterCall or UnlikeCharacterCoroutine objects, each given a trailing null, to LiveDataBuilder, and observes the result through CallbackAdapter(resultCallback, 2). Finally it tracks "e_chatbot_like" through AppState.tracker(). Any other mode casts the argument to Boolean, calls act.dismissLoading(), shows the toast and finishes the activity.

The activity now exposes viewModel as a property, botId instead of characterId, and dismissProgressDialog. AppState has character and track. Other chat code, such as the report action and ChatPlayViewModel, now calls LiveDataBuilder.build(IoDispatcher2.io) with a block and observes with a plain lambda, so I will do the same here. That means LikeCharacterCall(characterId, repository).run() for a like, unlikeCharacter(characterId, repository) for an unlike, and a lambda that forwards to ResultCallback3. I prefer this to keeping adapter objects such as CallbackAdapter, which are selected by an integer mode, because it matches the surrounding style and leaves less indirection. The handler becomes ActionCallback3<Any?> so it fits the same callback shape as SendClickAction, which means call now takes a nullable argument.

Edge cases follow from the casts. The argument is now nullable, but mode 0 still casts it straight to View and the delete branch still casts to Boolean, so a null or wrong-typed argument still throws. The tracking call must still run even when there is no id and no request is sent. The activity imports this class under the LikeClickAction alias, so its construction sites probably need a look. A test should check four things: like is sent when liked is false and unlike otherwise; the same flag reaches ResultCallback3; the event is tracked with entrance "chat" on every click; and the delete mode dismisses the dialog, toasts and finishes.